The 2D drawing code is hard to read and review. Anchor handling in every image and region draw tests bare hex masks instead of the anchor names the rest of the API uses. Float math is buried under repeated, pointless casts. The clip and line routines use unclear variable names like `fWsp` and `hhh`. I want this code readable, with the anchor tests written in terms of the anchor names, and with drawing output (positions, UVs, colours, clipping) staying exactly the same. That makes future fixes to the renderer less error-prone.

Every draw path in Graphic2D computes its start position from the anchor by hand. For the horizontal axis it tests `(anchor & 0x00000001)` and then `0x00000008`. For the vertical axis it tests `0x00000002` and then `0x00000020`. The same block is copied into about half a dozen methods. The comments already call bit 1 HCENTER and bit 8 RIGHT, and the class already uses `HMIRROR` and, in the line clipper, `RIGHT` and `BOTTOM` by name. So the literals are the odd one out. I'll write each test against HCENTER, RIGHT, VCENTER and BOTTOM. The priority stays as it is: centering wins over right or bottom alignment, and the integer halving stays, so width 5 still shifts by 2.

The one real risk is that these names might not hold the values the literals did. I need to confirm that HCENTER is 0x01, RIGHT 0x08, VCENTER 0x02 and BOTTOM 0x20. RIGHT and BOTTOM matter most, because the Cohen-Sutherland code also tests `outcodeOut & BOTTOM` and `& RIGHT`. If those outcode bits were defined separately with different values, sharing the names would quietly change either anchoring or line clipping. I'll check the constant definitions and what `computeOutCode` returns before relying on them.

The casts are mostly noise, but each needs care so the arithmetic stays the same. In the UV setup, the old form cast every operand and then cast the result again. I'll keep exactly one `(float)` on the numerator, for example `(float)ptd.x / text.GetWidth()`. Dropping that cast too would turn it into integer division and collapse the UVs to 0. The `FillRect` colour conversion divides an int channel by `255.0f`, so it is float division without any casts, and 128 still gives about 0.502. In the `glOrthof` call the int screen size widens to float on its own. In CreateClipped, `fNL` and `fL` are already floats, and comparing float `x2` against an int clip edge promotes the int anyway.

The line clipper's `(int)` casts look redundant too. The coordinates are passed to `computeOutCode` as ints, and the intersection formula is pure integer math with the multiply before the divide. So (0,0)-(100,50) against ymax=40 still gives x=80. I'll confirm the coordinate locals really are ints before dropping those casts. If any is a float, removing the cast would change truncation or fail to compile.

The renames are for readability only. `fWsp` becomes `fRatio`, which is what it is: the fraction of the original span from its start to the clip edge. `hhh` becomes `iterations`, and the 5000-iteration bound stays as it is. The worked examples in the comments (ratios 0.25 and 0.75) must be updated to the new name so they still match the code. I'm not restructuring the duplicated anchor blocks into a helper. That would be a larger change and harder to review against identical output, so it can wait. Similar tidying is going on elsewhere in the texture and mesh classes, such as dropping casts that generics make unnecessary. That work is independent of this file.

A test should pin the numbers down rather than just compile the code. It should cover each anchor combination against known offsets, including HCENTER|RIGHT resolving to centering. It should check the atlas UV example (x=64, w=32 in a 256-wide texture giving 0.25 to 0.375) and the two CreateClipped examples, nu1=0.25 with nx1=0 and nu2=0.75. It should also check the line clip result of x=80 and the grey fill value. All of these should give the same results before and after.